In WebviewActivity, the periodic face check runs only once. After the first check passes, later recheck ticks do nothing, so a reader is never asked to verify their face again. Each period after a passed check should open a new face check, as intended.

Right now onSeekFace opens a check only while canRecheck is true, and it clears the flag before calling requestCheckFace. Nothing in the class ever sets the flag back. The comment even says so: only the first tick opens the check. In the success callback of the check request, a false result shows the "验证失败！" toast and finishes the activity. A true result is ignored, so the flag stays false for good. The fix is to set canRecheck back to true when the response data is true. I set it there rather than at the tick, because a check that is still open or has failed must not start another one. A failed check still finishes the activity. I also need to rewrite the comment above the flag test to match.

The test should cover a second period after a passed check. After verifyFace succeeds and the article is still open, one more faceRecheckTime should ask for the face again. I add that step after the existing assertion in ArticleCourseTest.